The house ad screen only works when something has already filled its lists of ads, and nothing in a normal launch appears to do that. As a result the online house ads listed in the database under "Offline_Ads", and the apps bundled with the app for offline use, probably never reach the screen after a real start. Every launch should load both sets, so the ad screen shows the online entries, falls back to the bundled apps when the phone is offline, and opens the right store page. A test should cover this whole path starting from the launch screen.

Offline_ADS_Activity reads three static lists on Splash: Sorted_offline_list for the online entries, and Sorted_offline_ads_pack with Sorted_offline_ads_draw as parallel lists of package names and drawables. The Javadoc calls them "the house ads that Offline_ADS_Activity shows", but the part of Splash.onCreate I am working in never assigns them. The current test, offlineHouseAdShowsTheNextPackAndOpensItsStorePage, fills them by hand with two sample packages and sets Utils.counter_installs itself. That is why it passes even though the real launch path leaves the lists empty.

I will fill the lists in Splash.onCreate, right after FirebaseApp.initializeApp. I do not want to hardcode the bundled apps in Java. Instead, the package names come from a string array offline_ads_pack, and the drawables come from a typed array offline_ads_draw in res/values/arrays.xml. This keeps each package next to its image and lets the list change without touching code. The drawables are read through obtainTypedArray and getResourceId, and the TypedArray is recycled afterwards. For the online entries I attach a single-value listener to the "Offline_Ads" node, not a persistent one, because the lists only need to be refreshed once per launch. onDataChange builds a new list of Offline_Model from the node's children. onCancelled does nothing, so when the read fails Sorted_offline_list stays as it was, probably null, and the activity is left with the bundled apps. The Javadoc should also say where each list comes from.

The test needs a way to put arbitrary values into the fake database. PackServer.pack currently walks the path itself, so I will move that walk into a general value(path, value) method and have pack call it. The test's @After must now also clear Sorted_offline_list, because Splash fills it. For trying this by hand, StartApp gets an offline system property that calls PackServer.offline(). It should also print "closes" instead of "waits for the user" when the screen is finishing, because the ad screen finishes after the install tap.

The new test runs Splash against a server that has one entry under Offline_Ads/01, with a package name and an image URL. It then idles the main looper and opens the ad activity. Picasso loads the image on its own threads, so the test loops up to 100 times, idling the looper 50 ms and sleeping 20 ms, until the shimmer is visible. It then checks that the image is a bitmap 40 pixels wide and that the install button opens the store page for com.Calvidor.Online.Ad.

Next the test switches offline and checks the fallback. The single online entry probably leaves the counter at 0, so the next opening should show the second bundled app, offline_ad_collage, and open com.Calvidor.Photo.Collage.Maker. The opening after that should show offline_ad_frames. These checks pin down that the counter logic moves through the real resource arrays in order. Arrays is no longer needed in the test, and Duration, Looper, View and BitmapDrawable become needed.